The account list's animated refresh overlay is not wired up properly: the AnimatedVisibility call in AccountListWrapper that shows the overlay while the list refreshes does not cleanly take its content lambda. The overlay must build and show when the list is open.

Right now AccountListWrapper calls AnimatedVisibility with isOpen and passes the result of ComposableLambdaKt.composableLambda, wrapping a ContextContentLambda of kind 2 with the context, straight into the content slot. The static type of that result is probably not exactly the Function3 that the content parameter expects, so from Java the call does not resolve cleanly against the AnimatedVisibility overloads. The content lambda itself is a Function3 over scope, composer and changed, which matches that slot.

The smallest fix is an explicit cast of the composableLambda result to kotlin.jvm.functions.Function3 at the call site. That keeps the group key -1726267179, the tracked flag, the 196608 and 30 arguments and the surrounding endNode calls as they are. Changing the callee or restructuring the composable would be out of proportion. ContextContentLambda needs to exist as a Function3 that hands off to the kind-based content lambda. A test should check that the wrapper builds, that the overlay appears only while isOpen is true, and that clicking it runs the kind 5 context action.